The business list test switches to the "near me" tab by calling performClick on the view directly. It never checks that the tab bar shows its labels or that the user can find the tab by its text. The test should confirm that all four tab labels are visible. It should then tap "near me" the way a user would, and still reach page 2.

Right now the test calls list.txtNearMe.performClick() and then AppRun.settle(), and after that it checks that viewpager.getCurrentItem() is 2. This passes even if the tab has no label or shows the wrong text. That misses the thing a user actually relies on. The sibling tests are moving to AppRun.tap with a view and an expected string. So I'll follow the same pattern here, and I'll take the labels from resources rather than hard-coding English.

First I'll build the activity's text with AppRun.describe(list). I'll assert that it contains the strings for list_tab_popular, list_tab_recommended, list_tab_near_me and list_tab_rated. The failure message will be the full description, so a missing label is easy to diagnose. Then I'll tap txtNearMe through AppRun.tap, expecting the near-me label. I'll drop the explicit settle because tap probably settles on its own, though that still needs a look. Resolving a string id needs a context, so I'll reuse the text(int) helper on FreeListingTest. The file needs an import of R. The assertion on item 2 stays as it is.